In the listening vocabulary game, pressing "don't know" on a word should keep that word close in the review schedule. Its listening fluency should stay at the one-minute level, and it should come due again within a minute. Nothing currently checks this, so a scheduling regression could slip through unnoticed.

The listening game ("Nghe") goes like this: start the quiz, tap the action button to say you don't know the word, see the answer, then tap again to go on to statistics. The spaced-repetition outcome of that path is not pinned down anywhere, so I want a test that plays it with the word "remote" and then reads the stored record. I'll reuse the existing helpers openGame, find, waitFor and texts, following the writing-game test beside it.

I look the word up in the repository with a query on the "phrase" property in vocabDataDS, not through the UI. The fluency is checked against SpacedRepetition.oneMinute, not a literal number. For the due time I only assert that it is at most 60000 ms after the current time. It is computed during the run and we read the clock afterwards, so an exact equality would be flaky. A due time already past still passes, and I accept that.